NotificationWorker extends Worker, but its work method is written against unclear single-letter types and a method named g(), so nobody can read it as the WorkManager contract. The worker should plainly implement the standard work entry point and report a successful, empty result.

Today NotificationWorker overrides a method called g() that returns an l_2 built from g_2.c, with both types imported from a package named J2. Those names are unclear. Inside, g() makes a ReminderTask and schedules it on this.timer: the first run comes after 100 ms, then one every 30 s. It then returns right away. Since the class extends Worker, the override is probably meant to be doWork(), and the return value is probably a success result with no output data. I'll switch the imports to androidx.work.Data and ListenableWorker. The method becomes doWork() returning ListenableWorker.Result, and it returns a Success carrying Data.EMPTY. The comment also gets updated so it names doWork().

I'm not changing how the timer behaves. It still keeps firing after the method returns, until it is cancelled. Other files that referred to the old types or to g() probably need the same renaming, and I still need to check them. A test should check that doWork() returns a success result with empty data and schedules the reminder task.